The login helper refers to Android support-library and Gson types through short, unclear names: fragment types called i, n and t, an activity type called d_2, and a JSON class called f with methods like a() and b(). It does not build against the published support and Gson libraries, and no one can tell what each call does. The sibling utility and fragment classes have the same problem. I want the helper to use the libraries' real public types and methods so it compiles, is readable, and behaves exactly as before.

The helper handles navigation between the home, landing, login and sign-up screens. It also persists the user profile to shared preferences as JSON. Each of these steps goes through one-letter or suffixed names. Activities are typed as d_2, fragments as i, the fragment manager as n, transactions as t, and the JSON mapper as f. The logic itself looks sound. The problem is that none of these names exist in the published support and Gson artifacts. Overloaded calls like manager.a(...) are also impossible to read without knowing which overload each argument list picks.

I am mapping each name by how it is used, not by its spelling. getSupportFragmentManager() returns n and is called on d_2, which fits FragmentManager on AppCompatActivity. getActivity() is called on i and its result is cast to d_2, which makes i the support Fragment. In openLanding, the comment says the whole back stack is popped inclusive, and the call passes null and 1, so that is popBackStackImmediate with the inclusive flag. In clearBackStack the sequence is: settle pending work, open a transaction, count entries, read each entry's name, look the fragment up by that name, then hide and remove it. That maps to executePendingTransactions, beginTransaction, getBackStackEntryCount, getBackStackEntryAt(i).getName(), findFragmentByTag, hide and remove. For f, a single-argument a(response) returns a String, and a(json, UserModel.class) returns a model. Those are Gson's toJson and fromJson.

I could keep the short names and add local wrappers or aliases around them. That would keep a second vocabulary alive and still not build against the real libraries. Renaming in place is the honest fix. I am not restructuring anything: the same flag 1, the same preference file names ("co.go.fynd", "lumos_facebook_pref"), the same keys, and the same control flow.

The order of operations needs care. hide must come before remove on the same fragment, matching the existing b-then-a order. The loop-local variable f in clearBackStack currently shadows the JSON class name f. Once the class becomes Gson, that clash goes away. The loop index i also stops colliding with the fragment type i. The cast of getActivity() to AppCompatActivity in openSignUp and openLogin stays as it is. Its runtime behaviour depends on the hosting activity, as it does today.

This cannot land alone. CodeReuseUtility.addFragmentToActivity takes the activity and fragment types, so both of its overloads have to move to AppCompatActivity and Fragment at the same time. Callers of openHomeFragment, openSignUp, openLogin, openLanding and clearBackStack elsewhere need the same rename. SplashFragment, BagDetailsFragment and the utility class also use EventBus, rx Observable, Fresco and Parceler under short names, and they need the same treatment. Every import of the short support names across the project still needs a look so nothing is left referring to a type that no longer resolves.

For tests, the main goal is unchanged behaviour. A round-trip test should save a UserModel through the sign-in path and through saveFBUser, then read it back, and check that fields survive the Gson serialization under the same preference keys. A fragment test should push several named entries and call clearBackStack with one tag to exclude. It should then check that the matching fragments are removed and the excluded one survives, with the name compared case-insensitively. openLanding should leave exactly one landing fragment and an empty back stack.